The payroll profile screen builds its sections by hand: its own padding around the header, then padded label-value rows. They drift from the shared section layout the rest of the app uses. The profile sections should look and space like every other section.

Right now the private ProfileSection in the profile package wraps the header composable in a Box padded 16dp on the start, end and top. It then emits one LabelValue per label/value pair, each padded 16dp horizontally, and shows "-" when the value is null. All of that spacing is local, so these sections can diverge from the shared profile.ProfileSection. Other screens are being moved onto shared widgets in the same way: Banner now delegates to ErrorWidget, and TextActionButton to app.ui.TextButton.

I'll keep the private name and signature so the call sites stay as they are. It becomes a one-line delegate that passes header as title and the rows as body. I drop the per-row padding and the Box, and leave insets to the shared section, so the Box import goes. The "-" fallback and the stringResource lookup stay. I still need to check that profile.ProfileSection really pads its title and body; if it doesn't, the rows end up flush against the edge. A screenshot or UI test should confirm the section insets and that a null value shows "-".